The input-tips listener for the POI keyword search screen no longer compiles. It still calls `PoiKeywordSearchActivity.getKeywordInput`, but the activity's static accessors have been renamed. The dropdown of suggestions and its tap handler should attach to the search field again, and the build should pass.

When tips arrive, `PoiInputtipsListener` collects each tip's name into a list and wraps the list in an `ArrayAdapter` that uses `R.layout.route_inputs`. It then calls `PoiKeywordSearchActivity.getKeywordInput(activity)` twice: once to set that adapter, and once to install a new `PoiTipClickListener`. The activity's static accessors are being renamed together. In the geocode listener, `isConfirmed` becomes `isConfirmClicked`, `getLatLngText` becomes `getLatlongLabel` and `getTargetLatLng` becomes `getChatMarkerPosition`. The autocomplete field's accessor is now `getSearchText`, so this file breaks until it follows.

I only switch both call sites to `getSearchText`. I am not adding a compatibility alias on the activity, because the sibling listeners follow the renames directly too. The adapter, the click-listener swap and `notifyDataSetChanged` stay as they are. I still need to grep for any other `getKeywordInput` callers. A compile, plus a quick check that typing a keyword shows suggestions and that tapping one triggers `PoiTipClickListener`, is the test that matters.